The library screen still reads its colours and text styles from the old app theme, while the rest of the app is moving to the new palette and type scale. The result is that continue-watching rows, poster tiles, the "in my list" badge, progress bars and section headers look slightly off next to the restyled screens. They should draw from the same theme as everything else, using its matching roles for titles, secondary text, captions, headings, links and counts. Layout and behaviour should not change. The library should just look consistent with the new design, and the old theme can eventually be retired.

Each composable in this file starts by pulling its colours and styles from the composition. The continue-watching row, the poster tile, the in-my-list badge, the progress bar and the section header all do this through `composer.k(AppTheme.localColors)` or `composer.k(AppTheme.localTypography)`, and then cast the result to `AppColors` or `AppTypography`. The values taken from them are these. Colours: `primaryText`, `tertiaryText`, `quaternaryText` and `accent`. Styles: `cardTitle`, `cardSubtitle`, `caption`, `sectionTitle`, `link` and `count`. The new design lives in `app.ui7` as the `GaugeContent.LocalPalette` and `GaugeContent.LocalTypography` locals, which carry `SolvolixColors` and `SolvolixType`. Other screens are being switched to those locals together with this one, including the playlist cards, the paywall and the selection action bar. As long as this file reads the old locals, the library keeps the old look.

The fix is to read from the new locals and cast to the new types. Each old role has to be mapped onto a new one that means the same thing. This is the judgement part, because the names do not line up one to one. Primary text becomes `ink`. Tertiary text, which is used for subtitles, the lock tint and the count, becomes `muted`. The accent colour keeps the name `accent`, both for the badge tint and for the progress fill. For type, `cardTitle` maps to `rowTitle`, `cardSubtitle` to `secondary`, `sectionTitle` to `heading`, `link` to `label` and `count` to `numberSmall`. `caption` keeps its name.

The "see all" link is the one place where I am deliberately changing the appearance and not just translating a name. It used `quaternaryText`, and the new palette has no fourth text tier. I am giving it `accent`, so the link reads as an action in the new design. That is a visible change, so whoever reviews the screen should expect it.

I could have added a small adapter that exposes the old field names on top of the new palette. That would keep this file untouched. But it would preserve names the design no longer uses, and it would hide decisions like the link colour behind an alias. The other screens are being edited directly, so editing this one directly as well keeps a single vocabulary across the code. Everything else stays as it is: the `composer.T` skip masks, the `d0` group keys, the padding values, the fixed white text on poster tiles (`y2.t_2.c`) and the 0.25 track alpha. Only the theme lookups change.

There are two edge cases to watch. First, the casts assume that whatever provides the theme at the root now provides `LocalPalette` and `LocalTypography` with values of the new types. If some host, such as a preview or a dialog window, still installs only the old theme, the lookup probably falls back to the local's default or fails the cast. I still need to check every entry point that hosts these composables. Second, the progress bar's draw lambda is keyed on the accent colour. Because it now reads the new palette's accent, the lambda should rebuild whenever that palette's accent changes, and that behaviour is worth keeping.

Other files still refer to the old theme types, including the ones not changed yet. I need to find those references before the old theme can be deleted. A screenshot test of the library in the new theme should fix these points: title in `ink`, subtitle and count in `muted`, the see-all link in `accent`, and heading and caption styles taken from the new type scale. A simple composition test that renders each of these composables under only the new providers would catch any remaining lookup of the old locals.